OpenCacheGuideActivity still refers to its resources and helpers through names whose meaning is unclear: a string-resource holder, a list builder, a null-check helper and a constructor marker type. That makes the class hard to read and keeps it tied to code nobody wants to maintain. Neighbouring screens are moving to the app's normal R resources and the standard Kotlin runtime. This screen should do the same. The guide must work as it does today: the same title, the same six pages with the same text and pictures, and the same launch and "only if not yet shown" behaviour.

Today the guide activity takes its title and page texts from `StringRes`. It builds its page list with `n_2.j`, checks the `activity` argument with `k_2.f`, and gives its companion's synthetic constructor a parameter of type `l3.g_2`. What each of these does can only be guessed from how it is called. `n_2.j` takes an array of `GuidePage` and returns a `List`. `k_2.f` takes the value and the parameter name "activity", like a not-null check. The `g_2` parameter is unused and only delegates to the private constructor. None of these names says what it is for, and so the class is harder to read than its job calls for.

The cause is simply that the class depends on these unclear helpers rather than on what the project already has. The other screens are being moved over in the same way. `NotificationPermission` and `EventActivity` switch to `com.ixrorix.txdw.R`, and `InfoActivity` aliases `R.id`, `R.layout`, `R.string` and `R.style`. `NotificationPermission` also replaces its own checks helper with `Intrinsics.checkNotNullParameter`. I want this class to follow the same pattern. Its strings come from `R.string`. The list is built with `CollectionsKt.listOf`, the argument check uses `Intrinsics.checkNotNullParameter`, and the marker parameter becomes `DefaultConstructorMarker`.

There are other options. I could build the list with `Arrays.asList`, or drop the null checks since Java callers get no help from them. But the sibling files are settling on the Kotlin runtime's own functions, and keeping the checks leaves `launch` and `launchIfNotShown` failing in the same way on a null activity. Using `listOf` with an explicit array keeps the array-in, list-out shape I have now. The raw `List` return type of `getPages` and the overridden `getTitleResId` signature stay as they are, so `GuideBaseActivity` needs no change. `GuidePage` takes an `int` text id followed by four picture names, which matches the `R.string` ids.

The data itself must not move. There are six pages. Each has `open_cache_guide_N` text and four pictures named `open_cache_guide_N_<lang>_<theme>.png`, with N from 1 to 6, in the order en light, en dark, ru light, ru dark. That order matters, because the `GuidePage` constructor assigns those four fields by position. A slip in one string would show the wrong picture with no error. `launchIfNotShown` keeps reading "OpenCacheGuideShowed" from the default shared preferences with a default of false, and it launches only when that is false. The class comment says `getShownPreferenceKey` must return the same key, and I am not touching that.

Outside this file, other classes probably still import `res.StringRes` or the other helpers. They need a look before those holders can be removed. Every `StringRes` name used here must also exist as an `R.string` entry: `open_cache_guide_title` and `open_cache_guide_1` through `open_cache_guide_6`. If any is missing, the build will say so at once, which is better than a wrong id at runtime.

A Robolectric test, in the style of the new `ScreensTest`, should pin down the following:
- `getTitleResId` returns `R.string.open_cache_guide_title`.
- `getPages` returns six pages whose `getTextResId` values are `R.string.open_cache_guide_1` to `_6` in order.
- `getPicture` gives the expected file name for each combination of russian and dark on at least one page.
- `launch` starts an intent aimed at `OpenCacheGuideActivity`.
- `launchIfNotShown` starts nothing when the preference is true and starts the guide when it is missing.